The ReferCodeBinding class and several sibling binding classes do not compile, because each constructor does work before its superclass constructor call. They need to build again while each view field stays bound to the same view as now.

The public ReferCodeBinding constructor first stores T(_root, 5, viewIdMap) in a local `_bindings` array. Only then does it call super with casts of indices 1, 4, 2 and 3. Java requires super to be the first statement, so this is a compile error. I could inline the T call into each super argument, but that would map the view tree four times. A static helper that returns the views would also work, but it would be clumsy for many arguments. So I keep the public signature, have it delegate through this(...) with the mapped array, and move the body into a private constructor that takes the array. T then runs once, and super stays first.

The casts must keep their index order. firstText (2) and secondText (3) are both TextView, so swapping them would compile but bind the wrong views. The sibling bindings need the same restructuring, with their type-check locals moved after super. A test should build the binding from a real layout and assert that each field, especially the two TextViews, is the expected view.